The simulation result is sent as a hand-built JSON string, and free-text values typed by the user go into it unchanged. These are the customer name, the address (the part after the prefecture, or the whole address), the construction and material cost titles, and the title of the "other" cost item. If any of them contains a double quote, a backslash, or a line break, the output is no longer valid JSON and the result cannot be read. These values should be encoded so the string always parses, and each field should come back exactly as the user entered it.

The method builds the result by appending literal fragments such as "\"customer_name\":\"" + value + "\"," onto resultStr. Most values are numbers from Math.round or fixed Japanese defaults like 工事費 and 部材費, and those are fine. Global2.userName, Global2.userAddress, the address remainder after prefectureName is stripped, Global2.constructionTitle, Global2.materialTitle and Global2.other1Title are different. They come from user input and go into the string raw. A double quote character ends the JSON string early. A newline, which a multi-line address field could easily contain, is not allowed inside a JSON string at all.

The code suggests two fixes: switch the whole method to a JSON library, or escape only the string values. Rewriting around something like a JSON object would touch every line of a long method. It could also change key order or formatting that the receiving side may rely on, and I would rather not risk that here. A small private static helper, escapeJson, wrapped around only the user-supplied values keeps the output byte-for-byte the same for ordinary input. It fixes the broken cases with the smallest change.

The helper puts a backslash before '"' and '\\'. It writes any character below 0x20 as a \u00XX escape using String.format with four hex digits, which covers newline, carriage return and tab in one rule instead of a separate case for each. Everything else passes through, including Japanese text, since JSON strings can hold any other Unicode character directly. For null I return String.valueOf(s), which gives "null". That matches what plain concatenation produced before, so a null other1Title behaves as it did. Whether that literal "null" should appear at all is a separate question that I leave alone. The user name and the two cost titles are already null-checked before they are used.

I leave prefectureName unescaped. It probably comes from a fixed list of prefecture names rather than user text, but that is worth a quick check. The numeric and ID fields, such as otherCostId and the price values, need no escaping. I should also check whether any other place in this class appends user text the same way, for example other product names, and apply the helper there too.

A test should set each of these Global2 fields to values containing a double quote, a backslash, a newline and a tab. It should then run the result through a real JSON parser and check that it parses and that each field comes back equal to the original string. It should also confirm that a plain ASCII or Japanese name produces exactly the same output as before, and that a null other1Title still yields "null" in the product_name entry.